No test covers a student submitting homework when the server has no submit endpoint, so a "not found" reply goes unchecked. In that case the app should tell the student "Unable to submit" and leave the homework screen open, so their answers are not lost.

The other StudentJobsTest cases drive the student flow through a fake backend: send homework, log in as student1, open the homework row, confirm the "Your homework is loaded" dialog, then submit. To get a server-side "not found", I can take the "submitTest" entry out of the backend's private "endpoints" map through ReflectionHelpers. That is cheaper than adding a failure switch to the fake backend, and the backend should then answer the submit request as not found. I still need to check that it does.

The test should click submit, confirm the dialog with the positive button, and wait for the "Unable to submit" toast. It should then assert that the ActivityAttemptHomework is not finishing, which is what protects the student's answers. The app must show that exact toast text and must not close the activity on this failure. If it doesn't, the app code needs fixing along with the test.